The recommended-games screen misbehaves in several ways, and its tests miss each of them. When a finished download fails its MD5 check and the user asked for a fresh copy, the app can fetch whichever game was tapped last rather than that row's game. An installed version equal to the minimum is forced to update when it should only be offered one. A game uninstalled after the list was drawn can be treated as runnable while another game downloads. Progress for large downloads breaks. The tests should pin the correct behaviour for all four.

Activity_TuiJian keeps per-tap state in fields such as gameName and gameIS. The re-download path in the MD5 dialog reads those fields instead of the row's own title, URL, path and MD5. So if the user taps another game between the download finishing and confirming, the wrong game gets added to Utils.downloading and fetched. In aDownloadWhoseMD5DiffersIsFetchedAgain I tap row 1 and dismiss its dialog before pressing ok. Then I assert that Utils.downloading is exactly a list holding only "四川麻将". A contains check would also pass if the wrong game had been added alongside. I also raise the served APK to 25 << 20 bytes. Past roughly 21 MB, to * 100 no longer fits in an int, so the bar only reaches 100 if the percentage is computed without overflowing. That computation sits in the download code, which I still need to check.

The version check updates by force when x <= gameMinVersion, so a version sitting exactly at the minimum is blocked. Making the comparison strict shifts the test's boundaries down by one. installed(0) must now give the single "确定更新" button, and installed(1) the "更新"/"暂不更新" pair. Both expectations probably rest on the minimum served being 1, and I should check that against the fixture.

When Utils.downloading is non-empty, the branch that scans it never reset gameIS from gIS. A stale "yes" from an earlier tap therefore survived. I pin this by extending the launch test. I remove the package through the shadow package manager, add "广东麻将" to Utils.downloading, and expect the "“四川麻将”需要下载！" message. Because Utils.downloading is static and these tests now fill it, tearDown has to clear it, or state leaks into the next test. The screen also gains a 13602 message that refreshes the adapter when a download completes. No test here targets that refresh yet.